Several payment and recharge screens have a public method named `setter` that highlights the chosen payment option and clears the others. The name gives no hint of what the method does, so the click handlers are hard to read and the method is easy to misuse. Each screen should use a name that states its purpose. Behaviour must not change.

In this activity, `setter(int res)` walks over `mPays`. It selects only the view whose id equals `res`, and an unknown id deselects all of them. Four places call it: the click handlers for hsbpay, wx_pay and alipay, and the method that decides whether the WeChat layout is shown. Each caller passes `mSelectPayId`. The recharge, YDH and mall-order payment activities each have their own copy of the same helper with the same vague name. I am renaming all of them to `selectPaymentView` so that every screen uses one consistent name. I am not pulling the logic into a shared base class or utility. The activities extend different bases (`RxAppCompatActivityView`, `StatusActivityView`), so that would be a larger refactor than a readability fix calls for.

The method is public, so anything outside these activities that calls `setter` needs a check, and so do comments that mention the old name, such as the field comment in `RechargeYdhActivity`. The loop body stays the same, so the -1 and unknown-id cases behave as before. A test should confirm that exactly one view is selected after each click, and that an unmatched id clears all of them.